The checkout tests each carry their own copy of the same steps. Each has its own way to open checkout from the launcher, to find a step's view, to pick a shipping or payment option, to tick the terms and to wait for the confirmation. The Tabby tests, the web payment tests and the main checkout tests drift apart. A change to the checkout flow has to be fixed in several places. The shopper's path through checkout should be written once and used by every checkout test, so the tests stay consistent and short.

Today TabbyJobsTest has its own orders counter, a step lookup that errors when a fragment tag isn't shown, and a tapWhenShown helper. payLater uses these to drive the flow. It opens the account tab, taps checkout and follows CheckoutActivity. It then clicks continue on ShippingAddressFragment and picks the "Flat Shipping Rate" CompoundButton. It clicks proceed, picks the payment method by text prefix, checks termsCheckBox, clicks placeOrderButton and waits for ConfirmOrderFragment. WebPaymentJobsTest does nearly the same with its own click and choose helpers. CheckoutJobsTest has a checkout(guest) opener and a confirmation routine. The copies already differ. For example, this file only waits for the continue button on the address step before clicking it, while the web payment version waits for "12 Olaya Street".

I'll move the shared pieces into internal top-level functions in the checkout test package. These are orders, checkout, step, click, choose and toConfirmation. Each test file then calls them. I prefer that to a base test class, because the tests already own their server through AppRunner.useStoreServer() and don't share a superclass. Plain functions also need no inheritance. payLater becomes three steps: open checkout, click continue on the address step, then run toConfirmation with "Flat Shipping Rate" and the method. It still returns Paying(checkout, s). The CompoundButton import goes away here, and so do the now-dead local helpers, since they would shadow or duplicate the shared ones.

One behavioural edge: going through the shared checkout adds the wait for the address text before continue is clicked, where this file used to tap as soon as the button existed. That should only make the test steadier. The shared orders calls useStoreServer again instead of using this class's server field. That probably gives the same store, but I should check it. The existing Tabby assertions on order counts and the confirmation should keep passing unchanged. That is what pins the refactor down.